The binding class for the pixel description screen exposes its image, back button and web view as fields named a, b and c. Callers cannot tell which view is which. The fields should carry names that match their layout ids so the activity and tests read clearly.

ActivityPixelDesBinding looks up three views by id: ivDesImg, ivDesBack and webView. It stores them in fields called a, b and c, and nothing ties those letters to the views. PixelDesActivity loads the header image into a with Glide, puts the finish handler on b, and sets up c with a WebViewClient, JavaScript and a transparent background. The other binding classes and PixelJobsTest have the same lettered fields, so I'm renaming them across the board. Each field will take the name of its R.id, which is what generated bindings normally do.

The lookups and setRootTag stay as they are; only the field names change. Every reference in PixelDesActivity has to move to the new names. Other classes that touch this binding's fields probably need the same update, and I still need to search the project for them. Nothing should change at runtime. If the project compiles and the existing UI tests pass, the rename is complete.